Screens that show list items, such as home rows, the Videos tab, search results and the Saved tab, fail when a list item composes: the composition's group bookkeeping goes out of balance inside each item. These screens should render their titles, dates and subtitles reliably again.

In ListItemViewKt, the item body emits its content through explicit calls on the composer, content. In four places the code closes a replaceable group, calls endNode, and then closes two more groups. Each of those spots sits at the end of a different content branch: one after a nested conditional, one after a call into stubs.compose.Material with many default arguments, one after the expiry label built with DateLabelsKt.getExpiryLabel, and one after another nested block. Probably each branch opens one more replaceable group than it closes before endNode. The composer then sees endNode while a group is still open, which corrupts the slot table or throws as soon as an item composes.

The fix I want is one more endReplaceableGroup right before endNode in all four places, so that each start is matched inside its node. I would not remove a start instead, because the group probably keys conditional content. All four branches need the same fix. Otherwise the item works only for some data, such as items with or without a date. Tests should drive the real screens and check that item text appears, such as the titles on home, Videos and search, and the recordings and remaining space on Saved.